The shared Model-layer callback interface is named OnLoadlitener, a misspelling of "listener". Every model interface, implementation and presenter must spell it that way. It should carry the correct name so the code reads properly and new code stops copying the typo.

Right now the callback in com.rennorex.doctor.base.model is declared as OnLoadlitener with a single onComplete(ResultBaseEntity) method. AnswerPresenter imports it and passes an anonymous instance into answerModel.getAnswer. AnswerModel, AnswerModelImp and the other model interfaces across the answer, me and user modules declare parameters of that type. The misspelt type name is the whole problem. No behaviour is wrong.

I'll rename the type itself to OnLoadListener rather than adding a correctly spelt alias next to the old one. An alias would leave two names for one concept and keep the typo alive. That means the interface file moves, and every import, parameter type and anonymous implementation follows, including the Javadoc reference in IMultiTaskUploadModel. Parameter names such as onLoadlitener and loadlitener are a separate cleanup, so I leave them alone to keep this change to the type. Other files probably still reference the old name and need a look. The project compiling cleanly, with no remaining OnLoadlitener references, is the real check.